The layout view model stores the sticker's data under generic names. The field called "message" actually holds the sticker's image URL. "Ratios" holds its position as fractions, and "height" holds its size in dp. The composable that consumes these names them "title" and "milestone". Anyone reading this code is misled about what each value is, and it is easy to wire the wrong value in. Rename everything to describe what it really means, with no change in behaviour.

Today LayoutViewModel keeps three public fields. message is a String that ends up passed as a background URL for the sticker. ratios is a raw Pair that defaults to (0.2F, 0.2F), with fractions meaning percentages. height defaults to 56F and is used as the sticker's size in dp. setRatios divides both arguments by 100. HexLayout takes these in as title and milestone, which hides the real meaning. The raw Pair also loses its element types, so callers have to cast. The fix is purely naming and typing. I rename the fields and accessors to stickerImageUrl, stickerPosition and stickerSize. The pair becomes Pair<Float, Float> to match the stickerInitialPosition parameter HexLayout already declares. I rename setRatios's parameters to horizontal and vertical, which says which axis each controls.

Defaults and the divide-by-100 contract must stay exactly as they are. Only the identifiers, type arguments and comments change, so any caller relying on percentage input still gets fractions stored. Wrapping the pair in a dedicated class would be tidier, but the composable already consumes a Kotlin Pair, so keeping it avoids churn. Every caller of the old getters and setters needs updating, including whatever wires the view model into HexLayout. I'll search for getMessage, getRatios, setRatios, getHeight and setHeight. A small test should check that the defaults remain (0.2, 0.2) and 56, and that setStickerPosition(25, 50) yields (0.25, 0.5).